The sign-up tests only cover activities that are already in the stub server's data. Nothing checks the whole path a partner and a participant follow together. A merchant publishes an activity, here by re-publishing an existing one. That new activity has to open from its detail screen with the sign-up button active. Someone then signs up one person, enters a mobile number and pays, and an order should exist for that new activity. I want a test that pins down this end-to-end flow. Without it, a freshly published activity that cannot be signed up for would go unnoticed.

Today the sign-up tests in SignUpTest build SignUpActivity directly, or work from seeded activities. They check validation such as the "请输入正确的手机号" toast and that no order is created. No test starts from a release screen, so nobody verifies that an activity created through ReleaseActivityActivity is usable downstream. If the stub server stores a published activity without the fields the detail screen needs, for example its phase or status, the button would never become selectable. No current test would catch that.

My plan is to log in as the seeded merchant "13800000002" / "654321". I open ReleaseActivityActivity with p1 "1" and p2 2, which is the re-publish mode, so the form prefills from an existing activity. Waiting for edt_title to read "春季采茶节" tells me the prefill has arrived. Then I can press toolbar_right without typing a whole form by hand. This is easier than building a fresh activity field by field, and it also exercises the re-publish path. I record the size of the "activities" table before publishing and wait for it to grow by one. The new row's id comes from the index equal to the old size, which assumes the store appends new rows.

With that id I open ActivityDetailActivity and wait for btn_submit to become selected. I take the selected state as the "open for sign-up" signal. Clicking it should start SignUpActivity, and I assert that by class name before building it from the same intent. The people list should hold exactly one entry. I pick it, fill edt_mobile and submit. Then I press the payment popup's btn_submit. The test ends when an "activity_orders" row has complex_id equal to the new id.

I need imports for ActivityDetailActivity and ReleaseActivityActivity. Re-publishing adds a row to "activities", so other tests that count activities or partner activities probably need a look. Examples are the activity-number text and the partner's published list, which may be run against shared seed data. The key assertions are these: publishing adds one activity, the detail button becomes selectable, the click routes to sign-up, and the order ties back to the new activity's id.